When the pledge SMS code request on the reset-password screen fails, the user sees nothing at all. The screen should show the failure reason so the user knows the code is not coming and can retry.

In ResetPasswordPresenter.submitRequest, the ResultCallback passed to accountRepository.requestPledgeSmsCode reports a success to the view through showBaseResult. The error branch only checks getView() for null and returns, so the message is dropped. The doc comment even says the view learns the outcome only on success. There is no progress indicator here, so unlike the other presenters I am fixing in this pass (AlipayTransferPresenter, SkuPresenter), there is no hideProgress call to pair with it. The fix is to forward the message to getView().showMsg after the existing null check.

I'll keep the null guard so a detached view doesn't crash, and I'll update the Javadoc to say failures go through showMsg. I still need to check that BaseResultView actually exposes showMsg. A test should drive the callback's error path with an attached view and assert showMsg receives the exact message. It should also show that nothing is called when getView() is null.